In PathWalker, when resolving a target's named files, the existence check and the load attempt point at different archive groups. The load step for the secondary group pulls from the wrong archive, and the later load reads from the primary group instead of the tertiary one. Each load should use its intended archive group, so files are read from where they actually live.

The first condition asks host.hasNamedFile against ArchiveGroup.SECONDARY.name for the target's label, then immediately calls tryLoadNamedFile against ArchiveGroup.TERTIARY.name. It checks one archive and loads from another. If the file exists in SECONDARY but not in TERTIARY, the load probably fails and the branch is taken for the wrong reason. The pairing should be consistent, so the load should also use SECONDARY. The later tryLoadNamedFile call passes ArchiveGroup.PRIMARY.name where the tertiary group is wanted. Swapping that to TERTIARY means the tertiary group is actually tried in its own place, instead of the primary group being hit there.

I keep the argument order of that second call as it stands, label first and group second. It differs from the first call, and I can't tell from here whether that is a separate overload, so I'd check it. The check guards and the odd trailing integer arguments stay untouched. A test should place a file only in SECONDARY and assert that the first branch is not taken. It should also place a file only in TERTIARY and assert that the second load succeeds.